The public notification methods `cancelNotification` and `sendNotification` name their text parameter `massage`, which is a misspelling of "message". That typo shows up to anyone reading or calling these methods. Please fix the spelling so the bridge code reads clearly. Behaviour must not change.

Right now both static methods take a `String massage` and pass it unchanged to `NotificationUtil.cancelTimePush` or `NotificationUtil.sendTimePush`. Each wraps the call in a try/catch that prints the stack trace. The misspelling is only in the local parameter name. In Java, parameter names are not part of the method signature, so renaming it to `message` changes no overloads and no callers. That includes any callers that reach these methods by name and parameter types from native or script code. The only other uses are the two forwarding calls, and they have to be renamed along with the parameters.

In the same cleanup I'm giving unclear local names in sibling interfaces a clearer name. In ReviewInterface, `intentRate` becomes `intent`. In ImageUtilInterface, `remarks` becomes `mediaScanIntent`, since that intent is a media-scanner broadcast. These are all renames within a single method, so there is nothing new for a test to pin down. It is enough to confirm that the code compiles and that existing notification calls still schedule and cancel as before.